The GRIB fragment toggle and reset listeners use placeholder local names, `fragmentHello` for the newly created `GribActionFragment` and `remove` for the fragment looked up from the container. These names hide what the variables hold and make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In `GribFragmentToggleClickListener`, the branch that opens the panel shrinks the FAB and builds a `GribActionFragment` named `fragmentHello`. It fills a Bundle with the corner coordinates of the visible map, sets it as the fragment's arguments, and adds the fragment to `R.id.grib_fragment_container` with the tag "HELLO". In `ResetGribFragmentListener`, the fragment found by container id sits in a local called `remove`, which reads like a verb and sits awkwardly next to the `.remove(...)` call. Neither name says what the variable holds, so I'll rename them to `newFragment` and `gribFragment`.

I'll keep the "HELLO" tag. The comment says lookup goes by container id, but I'd still want to search the project for other uses of that tag before changing it, and that is outside this cleanup. Both renames are purely local, so nothing else should need to change. Behaviour stays the same: opening the panel should still add one fragment with the same arguments, and reset should still remove it and set `fab_action_reset`.